The JSON parsing code for form records (and for the related checklist, form field, form reference and comment parsers) calls the streaming parser through single-letter methods such as t(), h(), p(), k(), n(), m(), u() and f(). Nobody reading it can tell what each call does, and it does not match the method names the JsonParser API exposes. I want these parsers to use the parser's real, descriptive methods, with parsing behaviour left exactly as it is, so the code builds against the library and can be reviewed and maintained.

Right now the FormRecord constructor loops on jParser.t() until it sees END_OBJECT and hands each key to parseField. parseField reads the key with h(), then for most cases calls t() to step onto the value and reads it with p(), k(), n() or m(), depending on whether the field is a string, a double, a long or an int. The "fieldData" case checks whether t() returns START_ARRAY. If it does, it loops while t() returns START_OBJECT, building a FormField from each element's keys until that element's END_OBJECT. Unknown keys go to u(). The logic is fine; only the method names are the problem.

From how each call is used, the mapping is unambiguous. t() advances and returns a JsonToken, so it is nextToken(). h() yields the key being switched on, so it is getCurrentName(). p() feeds String fields, so it is getText(). k() feeds the gps and plan doubles, so it is getDoubleValue(). n() feeds createdDate, which comes from "createdDateJavaTime", so it is getLongValue(). m() feeds currentStep, so it is getIntValue(). u() in the default branch is skipChildren(). In FormField, f() feeds the boolean value type, so it is getBooleanValue(). I'll apply this mapping mechanically and keep every call in its current position, so the token stream is consumed exactly as before.

I could keep the short names by wrapping the parser in a small adapter class, or I could replace the hand-written streaming code with data binding. The adapter would keep the opaque names and add a layer for no gain. Data binding would change how unknown keys, repeated keys and mistyped values are handled, and those behaviours are spelled out in the comments. A direct rename is the smallest change that fixes readability and the mismatch with the library, and it has the least behavioural risk.

Some edge cases must come out the same. In the default branch, skipChildren() consumes a whole nested object or array and does nothing on a scalar, and the constructor loop depends on that to land on the next key. In "fieldData", if the token after the key is not START_ARRAY, nothing more is read there and the outer loop continues from that point. The rename must not add a default or extra read in that spot. The comment about nested END_OBJECT tokens never reaching the constructor loop still holds, because the inner loops consume them.

The same rename has to go through Checklist, FormField, FormRef and Comment, and probably the other parsers such as ValueItem.parseValue, which I still need to check. Checklist and Comment have Javadoc and comments that mention t() by name, so those need updating too, or they will describe a method that no longer appears. FormRef's "formConfigDefId" case reads the text and throws it away on purpose, and it should stay that way with getText(). After the edit I'll search for any remaining single-letter parser calls.

A test should run a representative record through the FormRecord constructor and check every scalar field. That includes the doubles, createdDate from "createdDateJavaTime", and currentStep as an int. It should include an unknown key whose value is a nested object, to prove skipChildren() keeps the loop in sync. It should also include a "fieldData" array of two objects that produces two FormFields with the right fieldId and typed value, including the boolean and double types. A case where "fieldData" is not an array pins down that existing behaviour, so the rename doesn't quietly change it.